The audio screen's activity is hard to read and easy to break. Sound types for "set as ringtone / notification / alarm" are passed around as bare numbers 1, 2 and 4, so a reader has to know they match the platform's ringtone type values. The view stub uses a magic -1. Several locals have meaningless names such as item1, shuffleItem2, builder2, status2 and intent2, and one flag is named as if it meant "has a saved playlist" when it means the manager is busy. Behaviour should stay exactly the same; the code should simply say what it means.

Today the activity routes "set as sound" requests through setAsSound with literal ints. The context-menu handler maps group 1 to 1, 2 to 2 and 3 to 4. The permission-result handler repeats the same mapping. getSoundTypeName switches on 1, 2 and 4. The live-stream/telephony check compares soundType == 1 to detect a ringtone. These numbers line up with the RingtoneManager type constants for ringtone, notification and alarm. Nothing ties them together except a comment, so a typo like passing 3 would only reach the default branch of getSoundTypeName. I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere, which needs the android.media.RingtoneManager import. These are compile-time constants, so they work as case labels in getSoundTypeName.

The same goes for stub.setInflatedId(-1) with its "must explicitly set to -1" note. ViewStub.NO_ID says that directly, and its value is -1, so the inflated layout still keeps its own music_controls id.

The rest is naming. The boolean from Audio551889_PlaylistManager.isLoadingOrExpanding is called hasSavedPlaylist, but the surrounding comment says it means the manager is loading or expanding and a broadcast will bring the list. managerBusy fits the condition. In the playlist-building branch, builder.fromResources returns a PlaylistBuilder that the code stores as builder2 and then configures. I'd rather set loadMode, shuffleMode, repeatMode and ownerClassName on builder directly and discard the return value. That only holds if fromResources mutates and returns the same instance rather than a copy. I still need to check Playlist.PlaylistBuilder before relying on it, because otherwise builder.id would be lost or the settings would land on the wrong object. If it returns a fresh builder, I keep the assignment under a clearer name instead.

In onPrepareOptionsMenu the pairs shuffleItem1/shuffleItem2 and repeatItem1/repeatItem2 become shuffleItem/checkedShuffleItem and repeatItem/checkedRepeatItem. In the share-message code item1 becomes currentItem. In the broadcast receiver status2 becomes playlistStatus. The (Object) cast in servicePlaylist.matches((Object) playlist) looks pointless. I should confirm matches has no overload whose choice the cast was steering, since dropping it could change which method runs. In the play branch intent2 becomes intent, as long as no other intent variable is in scope there. In pause, stop, prev and next the intent is built and used only once, so I inline it into startService.

The edge cases are mostly about keeping behaviour identical. The ringtone-on-Wi-Fi rejection must still fire only for the ringtone type. The default branch of getSoundTypeName still handles any unexpected value. The permission-request codes 1, 2 and 3 in onRequestPermissionsResult are request codes, not sound types, so they stay as literals. The context-menu group numbers are unchanged too. Only the arguments passed to setAsSound change.

No other file needs to change. The constants come from the platform and the renamed identifiers are all locals.

For tests, I'd pin down that choosing ringtone, notification and alarm still passes 1, 2 and 4 and shows the matching label. The ringtone case on a device without telephony should still show the Wi-Fi message. Building the playlist from resources should keep its id, load mode, shuffle and repeat settings and owner class name. The transport buttons should still start the service with the same actions and extras.